The UGC gallery domain model uses field names that don't match its JSON source or each other: backgroundColor for bgColor, imageUrl and videoUrl for image and video, and an unclear dateV for date. I want them renamed to match while keeping the mapped values exactly as they are today.

UgcMapper builds UgcGallery and UgcGallery.UgcVideo with named arguments. Each value is read from the matching JSON field and defaults to an empty string through orEmpty(). The exceptions are videos, which stays null when the response has none because of the ?.map, and runtime, which is mapped only when present through ?.let. Once the model's constructor parameters take the JSON-style names bgColor, image, video and date, the named arguments here no longer compile and must follow. I am keeping named arguments rather than switching to positional ones. Several of these parameters are Strings, so a positional call could quietly swap two of them.

Nothing about the values or null handling changes, only the parameter names. Code that reads the old property names, probably UI or presentation code, still needs a look and an update. A test should map a full JsonUgcGalleryResponse and check that each value comes out under its new name. It should also cover a response with null fields to confirm that strings become empty, videos stays null, and runtime stays null when absent.